The blood-oxygen detail code in com.renlaren.homemodule.home.bloodoxy still imports JsonUtils, BloodOxyData and AppContextHolder from the old short packages c7, g3 and z2. Those classes now live under the json, entity and appcontext packages, so this file needs to resolve them there and build again.

This file pulls JsonUtils from c7, BloodOxyData from g3 and AppContextHolder from z2. Across the module those classes are being consolidated under readable packages. AppContextHolder in particular is reached today through several different package names (app, common, bridge, settings, appconfig, z2), and all of them are moving to appcontext. JsonUtils moves to json, and the health entity types move to entity. Only the imports need to change here. The code that uses these classes stays the same, so behaviour should not change.

I won't do a blind prefix swap of g3 or c3 across the module. Some types in those packages are probably not moving: g3.MessageData and c3.FamilyTargetEvent stay put elsewhere, and HrvData goes to healthdata, not entity. So each class needs checking against where it actually lives now. The check is simply that the module compiles and that the blood-oxygen charts still load the same data as before.